The config-reading block in the game application's startup is hard to follow. It uses a vague variable name, piles redundant casts around each map lookup, and mixes a fully qualified parser class name with the short one. It should read clearly without changing how the channel ID is chosen.

Right now the parsed result of XMLParser.paraserXML sits in a variable called mm. Each read of "infos" casts the map to Map<String, String> and then casts the value to String again. That second cast adds nothing, since the map's value type is already String. The else branch calls com.galrovel.helper.XMLParser.getMMChannel by its full name, while the parse call a few lines up uses plain XMLParser. I still need to confirm that the short name resolves to that same helper class, probably through an import. If it does, the short form is just consistency.

I'll rename mm to config, drop the inner String casts, and use the short class name. The logic must stay identical. USE_MM_CHANNEL equal to "0" still takes GameID and ChannelID from the config. Any other value still asks getMMChannel, and pullcallback.Finsh(1) still follows. A check should confirm that both branches set channelID exactly as before.